The menu classes refer to libGDX graphics types by unclear names: `k_2` for the font atlas and `l_2` for image regions. This makes constructors like MultiLineLabel's hard to read and hard to match against the libGDX API. These parameters should use the real names, `TextureAtlas` and `TextureRegion`. Layout and rendering behaviour must stay exactly as it is.

MultiLineLabel imports `com.badlogic.gdx.graphics.g2d.k_2` and uses it as the font type in three places: the constructor, the private `layoutLines`, and `reset`. The font is just passed through to build LetterRow instances. From how it is used, `k_2` is the atlas the glyphs come from, so `TextureAtlas` is probably the right name. In the sibling classes, `l_2` is used as what goes into `new Image(...)` in Cursor and PressableImage, which fits `TextureRegion`. I am renaming the type references, not changing any logic. The four-line split, the `|` forced break and the `maxWidth` retry loop stay untouched.

This only works if the rename is applied everywhere at once. SelectableButton, CardButton2, CardActor, CountdownButton, Cursor and PressableImage all need the same change, in their imports (CardButton2, CardActor) or their fully qualified references (the rest). LetterRow's `setText`, and any callers that hold a `k_2` or `l_2` variable, probably need it too. I still need to check that every reference is gone. The project compiling cleanly is the real check. A light test could build a MultiLineLabel with a TextureAtlas and confirm the line splitting is the same as before.